The POP3 client component has fallen out of step with the shared base class and helpers it is built on. Its calls into the option store, the TLS policy, the message list and the client setup and teardown hooks still use older names, which the reworked base and sibling components (SMTP, FTP, simple TLS) no longer use. The POP3 client should follow the same conventions as those siblings so that it builds again and behaves the same way as before: same tunnel-response capture, same TLS mode switch, same message list handling and same setup order.

Pop3Client extends DtlsBase, like the SMTP, FTP and simple TLS components. Right now, when the proxy type is 3 (a web tunnel), copyTunnelResponse stores the tunnel's response headers and body through setResponseHeaders and setResponseBody, and then loads connection info into authOptions. The message list uses addEntry and removeEntry. The connect path builds a TElPOP3Client, registers it with setupClient, applies shared settings with applyTlsSettings, switches on policy.getSslMode(), configures authentication and ends with finishClientSetup. The siblings now call the base through a different set of names, so this class is the one still using the old ones, and it probably no longer compiles against the base.

I'll follow what the siblings already do and not add shims or aliases to the base, because two names for one hook would make overriding unclear. In the sibling code the tunnel headers go into setDomain and the body into setProxyHost on the option store. Those names don't say much about what they hold, and I'm not sure why they are named that way. I'll match them anyway so every component writes the tunnel response to the same slots. The TLS mode comes from policy.getTlsMode(). Client registration uses bindClientEvents, shared configuration uses configureClient, and the closing step is syncStorages. The message list calls become add and remove. Still to check: the list type really offers add(entry) and remove(int), and remove with an int argument takes an index and not an object.

The order must not change. Configuring authentication comes after the TLS switch and before the final sync, and the comment that names the final step needs to refer to syncStorages. In deleteMessage the server index is read from the entry before the local entry is removed, and I'll keep that order. Message entries are still added in listing order, because UIDs are matched by position. The switch cases (0 is automatic, with implicit TLS only on port 995) keep their meaning. Only the source of the mode value changes.

Tests should confirm that with proxy type 3 the tunnel headers and body end up in the option store slots the siblings use, and that other proxy types leave them alone. They should check that mode 0 on port 995 and on another port gives the same SSL mode as before, and that listing then deleting by index leaves the local list matching the server. I also need to search the rest of the project for any override or caller of the old hook names in this class.